The block rotation parameter class still declares its capability filter and privacy subclass-spec overrides with the old generic flags type. The base declarations are moving to the newer flag-set type, so this class must match them to keep compiling and behaving the same.

Today BlockRotationParameter overrides getSubclassSpec to return Flags<PrivacyLeakFlags> with PrivacyLeakFlags.NAME_TEXT. It overrides getFilter to return Flags<ClassCapability> with ClassCapabilities.DEFAULT. It imports de.torrino.util.Flags only for these two signatures. Sibling classes such as BlockFlipParameter, BlockGripExpression and Light are switching to FlagSet in the same way, so the supertypes probably declare FlagSet now. The old return type would then no longer be a valid override.

I am only changing the two return types to FlagSet and dropping the unused Flags import. The returned constants stay as they are, so runtime behaviour should not change. I am not adding an import for FlagSet, even though BlockRotationGrip imports de.torrino.util.FlagSet explicitly. I need to check that the name still resolves here; otherwise I will add that import. I also need to confirm that NAME_TEXT and ClassCapabilities.DEFAULT are typed as FlagSet. A compile of the package, plus a check that getSubclassSpec still yields NAME_TEXT, is enough to pin this down.